The view binding for the enquiry-for-order dialog calls helper methods named only `Utils.a` and `Utils.b`. Nobody can tell what they do from reading the code, and it differs from the descriptive calls used elsewhere in the same class. It should use ButterKnife's readable helpers: a required lookup cast to a type, and a cast of a view already found. That way it matches the other bindings and can be maintained.

Right now the constructor binds tvDate, tvCookerName, spinner and etMessage with `Utils.a(source, id, description, Class)`. These four fields get no click handler. The send button is found with `Utils.findRequiredView` and then narrowed to a Button with `Utils.b(view, id, description, Button.class)`. The arguments line up with ButterKnife's `findRequiredViewAsType` and `castView`, so I'll rename these calls to those names.

I'm not going to collapse the button binding into one typed lookup. The same view is also stored as sendEnquiryView and gets the DebouncingOnClickListener, and the "field and method" description string keeps a missing view traceable to both uses. The other bindings in this effort do the same swap, some also adding the `butterknife.internal.Utils` import. Here `Utils.findRequiredView` already resolves, so the import is probably present, but I'll confirm. I also need to check that the click override uses ButterKnife's `doClick` and not an oddly named method, as another binding had. A good check is that the class compiles, and that inflating the dialog populates every field and fires onSendEnquiry on click.